When a Brand is passed between screens through a Parcel, its per-transaction limit and daily limit come back as null. Code receiving the object then cannot show or enforce those limits. Both limits should survive parcelling along with the other fields.

Brand implements Parcelable. Its Parcel constructor reads name, bankCode and bankName as strings, then reads enable and nonWorkingTime as one byte each, then toolCode. writeToParcel writes the same fields in the same order. The BigDecimal fields onceLimit and dayLimit are never written or read, so any Brand rebuilt from a Parcel has them unset. There is no primitive Parcel method for BigDecimal. I will use writeSerializable and readSerializable with a cast, because BigDecimal is Serializable and those calls accept null. Writing the value as a string and parsing it back would also work, but it needs extra null handling.

The position has to match on both sides. I will put both limits right after bankName in the writer and in the constructor, in the same order, so the byte layout stays aligned with the reads that follow. A round-trip test should write a Brand to a Parcel, reset the data position, and read it back. It should check that onceLimit and dayLimit compare equal, including scale. It should also check that null limits stay null and that enable, nonWorkingTime and toolCode still read back correctly after the new fields.